The tool and armor item classes name their material variables unclearly: "enumt", "enuma", and render-index ints called "armorPreffix", "armorPrefix" or "i". The names should say what each value is, so the static setup blocks are easier to read and maintain.

In the titanium sword class, the static block builds an Item.ToolMaterial through EnumHelper.addToolMaterial and stores it in a local called enumt. That local is then passed to new ItemSword. The name hints at the enum-helper call, not at what the value is, and the same habit runs through the other sword and armor classes. I'm renaming it to toolMaterial. Sword classes get toolMaterial, armor classes get armorMaterial, and the render-index ints become renderIndex, so every generated item class reads the same way.

This is a pure local rename inside one static initializer. Behavior doesn't change: the material's name, harvest level, durability, speed, damage and enchantability arguments are untouched, and so are the unlocalized and registry names. The only thing to check is that every use of the old local in the block is updated. Here that is just the ItemSword constructor. A successful compile is the real test, and the sword should still register and show up in the mod's tab as before.